Model objects such as Assembly cannot be put in a HashMap or HashSet, because calling hashCode throws "hashCode undefined !". Cloning an Assembly also gives a copy that shares the original's id and its property/vetoable change listeners, so events on the copy reach the original's observers. Cloning or copying with setEqualTo fails when the geometry array holds a null slot. A copy should be independent of its original, and hashing should agree with equals.

Right now Assembly.clone calls super.clone and deep-copies geometrys. The shallow part, though, hands the copy the same idNum and the same PropertyChangeSupport and VetoableChangeSupport objects, and those are still bound to the original as their source. The copy therefore sends events with the wrong source and to the original's observers. The loop also calls clone on every geometrys element with no null check, so a null slot throws a NullPointerException, and the copy loop in setEqualTo fails the same way when it hands a null to Geometry.setEqualTo. hashCode simply throws. To fix the clone I give the copy a fresh id from ++occNum, new support objects built on the copy, and the DataChangedListener that a new object would normally get. I should check that the constructor registers exactly that listener. Null slots are skipped in both clone and setEqualTo, so those positions stay null in the new array.

For hashCode I hash the fields that equals compares. That is geometrys through Arrays.hashCode, plus weldAngle and weldOffset. I still need to confirm that equals compares the array element by element, so that equal objects get equal hashes. BasicWeld, Probe and Transducer have the same flaws and get the same fix; RectangularDicing gets the same id, listener and hashCode fix, and its elements array is copied rather than shared and compared with Arrays.equals. Tests should check that a clone has a different idNum, that a change on the clone does not notify the original's listeners, that null array slots survive clone and setEqualTo, and that two equal instances return the same hashCode.